On the ability test report, a total score of exactly 80 shows the background for the 81–86 band, not the 57–80 band its image is named for. The total score should pick the band image matching its range so users see the correct badge.

The total-score picker checks bands from the top down. The branch that sets report_number81_86 currently fires for totalScore >= 80. So a total of 80 never reaches the next branch, which sets report_number57_80. The image names say 80 belongs to the lower band, so the threshold is off by one. I am changing that comparison to >= 81 and updating the method's doc comment to match. I am keeping the cascading structure rather than adding upper bounds, since each branch already only sees totals below the previous band.

The test should build the activity with four scores of 20, a total of 80, plus an AbilityLng and reportIds. It should then assert through the shadow drawable that fl_report_total_score was created from report_number57_80. Elsewhere I am also making code "10" in processData hide llToStudyLayout instead of calling loadData again without limit. That fix belongs here and in TestReportDemoActivity, along with their comments.